The GetTwcEncryptedGIDImpl_Factory in the weather data usecase package implements an interface and holds providers whose types carry short, unclear names (d_2, a_2 in single-letter packages). Anyone reading or wiring this factory cannot tell what contract it fulfils. It should use the standard Dagger factory and javax.inject provider types, like the sibling factories across the codebase, and behave exactly as before.

The factory currently implements d_2 from package M7 and stores its two dependencies, getGIDProvider and gidEncryptorProvider, as a_2 from N7. Judging by their use, these are the Dagger Factory contract and the javax.inject Provider. The same pattern of opaque names appears in many other generated factories, such as LegalDbDao_Factory, UserMonitor_Factory and the daemonapp GetTwcEncryptedGIDImpl_Factory. So I want one consistent substitution everywhere, not a local alias or wrapper type. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields, the constructor parameters and the static create parameters to Provider. Nothing else about the class needs to change.

The one thing to protect is argument order. The constructor and create take getGIDProvider first and gidEncryptorProvider second, even though the fields are declared the other way round, and the doc comment says create and get depend on that order. So I keep the parameter order exactly as it is. The get() body is outside what I'm editing, but it probably calls .get() on these fields, which Provider supports; I still need to confirm that it compiles against the new types. Callers that pass providers to create also need a look to make sure they hand over javax.inject.Provider instances. A test should build the factory with two stub providers and check that get() returns a new GetTwcEncryptedGIDImpl wired with the right GetGID and GIDEncryptor, not swapped.